Across several fragments and view models, the code still casts LiveData values, view models and repositories to types they already have, such as the DevicePicBean cast on the connected device picture info. These casts clutter the code and hide real type information. The codebase should drop them while behaving exactly as before.

In WallpaperDetailFragment, the connected-earbuds dialog path checks that a device is in use and that viewModel.getConnectedDevicePicInfo() and its value are non-null. It then casts that value to DevicePicBean only to call getInduction(), and discards the result. The cast suggests the LiveData is either raw or was typed loosely at some point. Since the sibling fixes (ABDevice on getActiveDevice, PopupWindowViewModel on viewModel, MyRepository on model) all drop casts in the same spirit, the generic types are probably now precise. So I remove the cast and the DevicePicBean import, which nothing else here seems to use.

I am not deleting the getInduction() call itself, even though its result is unused. That would be a separate cleanup, and I want this change to alter nothing but typing. The null guards stay as they are. I still need to confirm that getConnectedDevicePicInfo() is declared with the DevicePicBean type argument, or compilation fails. No behavioural test applies beyond a clean build and the dialog still opening when earbuds are connected.